From a managed child's menu, the newborn home-visit (访视) and health-guidance (健康指导) records need to work end to end, and nothing checks that today. A record saved with only its required fields should appear in the menu's list; the guidance row should show its month. Tapping a row should open the record, and its 修改 should edit that same record rather than create a second one, keeping fields that were not touched. Doctors depend on this flow to keep a child's follow-up history accurate, so it needs fixing where it breaks and a test that holds it in place.

The child menu, BlueChildMenuFragment, has tiles for the home visit (menu_child_fsjl) and for guidance (menu_child_jkzd), plus lists for their records: firstList for visits and thirdList for guidance. The existing tests in this class cover the basic add, the physical exam and search, with checks against server records such as JKZX1029. Nothing drives the visit (JKZX1031) or guidance (JKZX1033) paths from the menu through listing, showing and editing. Those paths need a look. Whichever part breaks, whether the list refresh after saving, the row-to-show navigation or the edit save, probably needs fixing alongside the test.

Both new tests need a managed child. I am adding a small helper, managedChild. It seeds a JKZX1001 basic record and a JKZX1029 record with ismanage "1" for 刘小川 under doc01, so each test starts with only the data it needs. I could put this in a shared fixture, but a per-test helper keeps the other tests in the class free of records they don't expect.

For the visit, I fill in nothing beyond the form's defaults, since the visit date defaults to today. That checks that a minimal save really goes through. I then read currentvisitdate back from the store rather than computing today's date in the test, so a formatting difference can't make the test flaky. I reopen the menu, wait for a row carrying that date, tap it and expect ChildVisitShowFragment to show the date under 本次访视日期. Tapping its action should open ChildVisitAddFragment in edit mode. Saving again must leave exactly one JKZX1031 record with the same date. A count of one is the key check: an edit that creates a new record would otherwise look like a success.

Guidance requires more fields: the month spinner, editFive (饮食调养, stored as eat) and editOne (起居调摄, stored as qjts). I pick "12月" and expect the menu row's centerTv to read "12", because the list shows the month number, not the label. The guidance show screen is its own activity rather than a fragment opened the way openNext expects. So I take the next started intent through Robolectric's shadowOf and start it myself. To confirm it loaded, I look for a TextView whose text is the 饮食调养 value, since I don't want to depend on its field layout.

The edit case has to show that untouched fields survive. I change only 起居调摄 to "早睡早起" and then assert three things: there is still one JKZX1033 record, qjts holds the new value, and eat still holds "按时添加辅食". If the edit screen doesn't load the existing values back into the form, or saves under a new key, one of these assertions fails.

The edge cases are timing and identity. Every save, list load and screen load waits with a bounded waitFor, because the saves and list loads run as background jobs. I also find rows by the stored date rather than by position, so ordering changes don't matter. The test should pin down that a minimal record is accepted, that it appears in the right menu list with the right summary, that the show screen loads it, and that editing updates the same record and keeps the fields the user did not touch.